Network availability is checked in more than one place, and each copy can drift or lean on deprecated connectivity APIs. Utils.checkNetwork should give the same answer as the shared network check used elsewhere in the app. That way there is one definition of "online" to maintain.

Right now Utils.checkNetwork returns false for a null context. Otherwise it fetches the ConnectivityManager, reads getActiveNetworkInfo, and returns true only if that info is non-null and isConnected. That duplicates what AppUtils.isNetworkAvailable is meant to do, and NetworkInfo is a deprecated path. I plan to make checkNetwork a thin delegate to AppUtils.isNetworkAvailable and drop the now-unused ConnectivityManager and NetworkInfo imports. Inlining a newer capability-based check here would just create a second copy again. I am keeping checkNetwork itself so existing callers keep working.

I still need to confirm that AppUtils.isNetworkAvailable handles a null context and a null ConnectivityManager by returning false, as this method did. Otherwise the delegation changes behavior. A test should cover a null context returning false, no active network returning false, and a connected network returning true. The results should match the shared helper.